In CustomSelectPopupWindow, the state saved when the popup opens and restored when it is cancelled is hard to follow. Its fields carry a "QL" suffix, and its two methods are called quickLook and rollBackLook. None of these names says that the popup takes a snapshot of the selection and later restores it. Anyone reading show() or the dismiss handling has to dig through the method bodies to learn this. The names should say plainly what they hold and do, and the popup's behaviour must stay exactly the same.

Right now show() calls quickLook() before showAsDropDown. quickLook() copies mCustomCurPositionList and mCustomContentList into mCustomCurPositionListQL and mCustomContentListQL and saves curCustomContentPosition into curCustomContentPositionQL. When the popup closes without isCommonClose set, the dismiss path calls rollBackLook(), which clears the live lists, refills them from the QL copies and restores the position. Then initCustomRecycle() rebinds the views. The surrounding comments already call this a snapshot, so only the identifiers lag behind. "QL" and "look" say nothing about the intent.

I'm treating this as a pure rename. The three fields get a "Snapshot" suffix, and the methods become takeSnapshot and restoreSnapshot, which match the comments. I also considered bundling the three values into one small holder object, but that would change structure as well as names. This task only asks for readability, so I'll keep the method bodies as they are, statement for statement.

Behaviour has to stay exactly the same. The copy stays shallow: only the outer lists are copied and the column lists are shared. The doc comment above the method says this works because columns are only added or removed whole and never edited, and I'm not touching that assumption or that comment. The snapshot still has to be taken before showAsDropDown, and restoreSnapshot must still run before initCustomRecycle on the cancel path. The methods and fields are private, so callers elsewhere in this class are probably the only ones. I'll still search the project for any leftover references to the old names, including reflection or strings, before I finish.

There is no new logic to test. Still, a regression check is worth having: open the popup, change the selection across columns, and dismiss without confirming. The test should confirm that the columns and the current position match what they were at open time. It should also confirm that a confirmed close keeps the new selection.